When a match game level goes to the background without the player pressing back, it should show the pause screen, and Replay there should bring the same level back. Pressing back should return to the levels list. Nothing currently checks either path, so a regression would go unnoticed.

The match tests drive the levels through Screens helpers and check scores, but they never cover what happens when a level stops. The intended behaviour is probably driven from onStop and depends on whether back was pressed. A stop without back should start the minimised activity, and its replayit button should start the level that was stopped. A stop after back should go to Levels. I want a test that fixes both sides, unlike the stopped-level test I am writing for arrange_level5, which covers only a stop without back.

A helper that only opens screens cannot reach this path, because stopping needs a real lifecycle. So I use Robolectric.buildActivity with an ActivityController and call setup, then pause and stop. I check level3 for the replay round trip so that replay is shown to reopen the right level and not just the first. For the back branch I use level1, calling onBackPressed before stopping. The test then asserts that Levels, not minimised, is the activity started.